The converter screen still reaches its dependencies through the old hand-rolled application component singleton, which the rest of the app is moving away from in favour of the Hilt-managed application graph. The converter tab needs to get its view model and trigger rate refreshes from the same graph as the other screens. Otherwise it keeps depending on a component that is going away.

Right now ConverterFragment calls AppComponent.get(requireContext()) and uses that one object for two things. It gets the converter view model through converterViewModelProvider, and it gets ratesRefresher, which swipe-to-refresh uses to launch a refresh in viewLifecycleOwner.lifecycleScope. UnitFragment, AppViewModelFactory and the kept-state test are all switching to EntryPointAccess.fromApplication(context, WidgetComponent::class.java). So this fragment has to follow, or it will break once AppComponent is gone.

I'll fetch WidgetComponent the same way the other call sites do, cast included. The new entry point probably doesn't expose a standalone rates refresher; AppViewModelFactory already passes converter.repository where ScopeHolder wanted the refresher. So the refresh listener will call viewModel.repository.refresh(), keeping rates and refresh on one source. The rest of onViewCreated stays as it is: the rate row callbacks, the keypad wiring and the uiState collection.

KeptStateTest rebuilds the Hilt component on restart. It already checks that the converter's state comes back. A test that pulls to refresh and sees the repository update would pin down the new refresh path.